The test helper only runs the first queued background task and then idles the main looper. Tests that trigger chained work, such as opening a CHM file and reading its contents, can be left with pending tasks. Tests should be able to drain every queued background task, including those queued during completion, with a single call.

Right now `runTask()` in `AppTest` calls `tasks.runNext()` once and then idles the main looper. The `Start` test already works around this limit with its own `while (tasks.hasQueuedTasks())` loop. The new CHM tests open a list and then a view, and each step probably queues more background work from its main-thread completion. Having every caller write that loop is noisy and easy to forget. So I'm folding the loop into the base class as `runTasks()`. It alternates `runNext()` with idling the main looper until the queue is empty, so tasks posted during a completion also get run.

Renaming it means I have to update every caller. That covers the two refresh tests in `MainTest` and the menu loop in `Start`, which collapses to one call. One caveat: a task that keeps queuing itself would make this spin forever. The refresh tests should still pin the same toast text after draining, and the CHM tests rely on the lists being fully populated.